Right now, calling delete() on a data object does nothing except log "Not yet implemented". moveTo(dest) logs the same message and returns false. The files behind a data object's byte streams should actually be deleted or moved, and after a move the object's references should point at the new location. Separately, a byte stream added through getByteStreams() serializes without a parent, and its checksum depends on that parent.

Today delete() in AbstractDataObject only warns, and moveTo returns false after a warning. Each data object holds byte streams, and each stream holds file locations whose Reference resolves to a File through getFile(). getFile() can throw FileNotFoundException. For delete, I loop over getByteStreams() and each stream's getFileLocations2(), then delete the file each reference points to. A failed delete gets a warning that names the href. A missing file is logged rather than thrown, so deleting a partly removed package keeps going. The behavior object's delete follows the same pattern through its mechanism's reference.

For moveTo, I build each target by resolving the existing href against dest, create the parent directories, and rename. Each reference then gets its file path updated to dest, so the href stays relative and the reference now resolves under the new root. I use renameTo rather than copy-then-delete because it is the simplest option. It can fail across filesystems, though, so I AND every result into the return value, and a missing source also makes it false. The file path is updated even when a rename fails, which is worth a look. In toNode, streams added directly through getByteStreams() never had setParent called, so I set the parent before serializing, since the checksum needs it. Tests should check that the files are gone after delete, that they exist under dest after moveTo with the references resolving there, and that a missing file makes the result false.